The payment record list screen, like the clinic guide, in-service and healthy media screens, calls its list, adapter and network callback through one-letter names such as `a`, `b` and `c`. Its item-click override is also named differently from the one the other screens use. The code is hard to read, and the override name is likely to break the build or leave clicks unhandled. The screen should use the same clear API names as the other screens, with no change in behaviour: records load, taps open a record, and failures show the empty message.

Right now the activity calls `recordList.a(...)` twice: once with a `DividerItemDecoration` and once with an `OnItemClickListener`. One name covers two very different jobs. The request callback overrides `c` for success and `b` for failure, and the failure override calls `super.b`. After appending to `records`, the success path refreshes the list with `recordAdapter.c()`. The click listener overrides `onItemClicked`, while the other screens override `onItemClick` on the same listener type. With `@Override` in place, that mismatch probably fails to compile or points at the wrong method, so aligning it is part of the fix, not just cosmetic.

I'm renaming in step with the other screens that change alongside this one. The decoration goes through `addItemDecoration`, the listener through `addOnItemTouchListener`, and the callback overrides become `onSuccess` and `onError`. The failure override keeps its `super.onError(result)` call. The adapter refresh becomes `notifyDataChanged`. I'm not restructuring anything else. The comments say `records` is the adapter's own list and `position` indexes it, so the success path still appends in place rather than swapping the list. The error path still shows `in_emtpyview` with "暂无缴费记录". `beginDate`, the end date and `setHasFixedSize(true)` stay as they are.

The rest of the project probably has other call sites using the old short names, and they need the same treatment so the renamed library surface compiles everywhere. I'll search for leftover `.a(`, `.b(` and `.c(` calls on these types. A check should confirm that the build passes and that the success path appends to `records` and refreshes the list. Tapping a row should use `records.get(position)`, and a failed request should show the empty view and its message.